The platform test that runs the app from its first screen covers only a software wallet. Nothing checks what happens when the signer is a Ledger device and a web page asks the wallet to sign a transaction. In particular, no test confirms that the signing sheet waits for the device, tells the user when blind signing is turned off on it, and then lets them try again and finish. I want an end-to-end test for that path, using the fake Ledger device. It should prove that the returned signature verifies against the transaction the page sent.

Today the `unlocked()` helper in `PlatformFromStartTest` always builds a seed wallet. It clicks the create button, chooses `create_seed_button`, ticks the phrase, and types the PIN "246810" twice. Then it waits for `create_ready_title`, reads the address from `pageSigners()`, and registers a card for it on the stub server. The web-signing test near the end builds a legacy transfer message by hand, posts `signTransaction` to the page, approves it with `web_sign_button`, and checks the Ed25519 signature. All of this runs against a key held in the app, so the hardware path never meets the page-signing flow in a test.

I want the hardware flow to go through the same doors, so I give `unlocked` a `hardware` flag that defaults to false. Existing callers stay unchanged. With the flag set, the helper picks `create_ledger_button` and starts a search. It then walks a fixed sequence: the "Nano X FAKE" entry, the Ledger permission accept, "use this device", and confirm, waiting for each before clicking. For the device kit to offer a fake device, I set the `ENABLE_FAKE` system property. Robolectric also has to report location as enabled and grant the Bluetooth scan, Bluetooth connect and fine-location permissions, since a BLE scan probably refuses to start without them. I set these up in every call, not only the hardware one. They are harmless for the seed path and keep the setup in one place.

The transfer-building code is worth reusing instead of copying. I pull it into `askToSignATransfer(web)`. It builds the message with the wallet as the only signer, wraps it with one empty signature slot, posts the request, waits for the review title, and returns the message bytes so the caller can verify. The existing test then only approves and verifies, exactly as before.

For the new test, `withAHardwareSignerTheDeviceSheetWaitsForTheDevice`, I connect the page, approve the connection, and reach the fake device through `DmkLedgerDevices.get(app).kit.fakeDevice`. I turn `blindSigningEnabled` off before asking to sign, because I want to drive the error branch. That means the sheet should show `ledger_problem_blind_signing_off` instead of finishing. Then I turn it back on and press `hardware_confirm_button` to retry. The test must pin down that the retry happens on the same sheet and that the page still gets one answer.

The page's reply can't come through the usual `approve` helper here. The signing finishes asynchronously after the retry, not straight after clicking sign. So I wait with `until { replies.size == 2 }`, which counts the connect reply and the sign reply. Then I parse `result.signedTransaction` from the last reply myself. I check bytes 1 to 64 against the transfer, as the seed test does, since the first byte is the signature count.

One edge case is timing. The sign button may not be enabled right away while the sheet settles or the device session opens. I put a short sleep before clicking it. That is crude, and if it proves flaky I should replace it with a wait on the button's state. It is also worth a look whether the `ENABLE_FAKE` property leaks into other tests in the same process. No other file needs to change, as long as the fake device already exposes its blind-signing switch.